The app-update download in AppVersionCheckHelper leaks resources and handles failure and cancellation badly. The connection, input stream and output file are never closed if the download is interrupted or throws partway. If the download thread is interrupted, the copy loop keeps running to the end. If an error occurs, the progress dialog stays on screen forever. The download should release its network and file handles on every path, stop promptly when cancelled, and dismiss the progress bar when it fails. Otherwise users see a stuck dialog and the app holds open handles.

Right now the download runnable declares the HttpURLConnection, BufferedInputStream and FileOutputStream as locals inside the try block. That means the catch has no access to them. When getInputStream, the file open or a read throws, the exception is printed and nothing is closed or disconnected. pBar is also never dismissed on failure. The interruption check runs only once, before the work starts, so an interrupt during the read loop is ignored and the whole file is still written.

I'll hoist the three resources above the try, initialised to null, so a finally block can close bis and fos and disconnect the connection. Each close gets its own try/catch so that a failure closing one doesn't skip the others. I'm staying with the existing manual structure rather than try-with-resources because the streams are created at different points, and the project's minimum SDK still needs checking before relying on that syntax. Inside the read loop I'll check Thread.currentThread().isInterrupted() on each iteration and return early. The finally block still runs on that return, so the handles are released. In the catch I'll call pBar.cancel(), but only when the thread isn't interrupted. An interrupt probably means whoever cancelled is already tearing the UI down. The success path that leads to installUpdate stays as it is.

One edge case is an interrupt mid-loop: it leaves a partial file on disk. I'm not deleting it here, so that's worth a look. Tests should cover a failing connection or stream, where the dialog is cancelled and the streams are closed. They should also interrupt the thread during the read, checking that the loop stops and installUpdate is never called.